The SDK's public initialize and shutdown entry points hold all their real logic inline, inside fire-and-forget coroutines and anonymous callbacks. That logic covers the repeat-call short-circuit, waiting on the core provider's result, the resume-at-most-once guard, and delivering the result on the main context. None of it can be reached or checked without going through the full asynchronous public calls. I want the init and shutdown flows moved somewhere a unit test can call and await them directly. What callers see must stay the same: same arguments, a result always delivered through complete, and the same defaults.

Right now `initialize` launches on `defaultCoroutineContext`. If `isInitialized` is already true, it calls `complete(true)` on the main context and stops, without passing the new arguments on to `CoreServiceProvider`. Otherwise it suspends in `suspendCancellableCoroutine` around `CoreServiceProvider.initialize`. The callback there launches another coroutine and resumes only if `continuation.isActive`. Then `complete` runs on `mainCoroutineContext` for both success and failure. Shutdown hands off to a suspend helper, `shutdownTask`. In the path where shutdown comes before initialize, the SDK is first initialized with fake values through an inline lambda that carries the same isActive guard.

Tests struggle because every one of those decisions is in a closure inside `launch`. A test cannot await the outcome except through the callback. It also cannot swap in its own contexts, because `mainCoroutineContext` and `defaultCoroutineContext` are private lateinits. I plan to move the body into an internal suspend function, `initializeSdk`, that takes the main context, all the provider arguments and `complete`. I will rename the shutdown helper to `shutdownSdk` to match. The public method will only launch and delegate. I prefer this to putting the object behind an interface or adding test hooks. It keeps the public surface unchanged, and it also fits `CoreServiceProvider` now implementing the `ServiceProvider` interface, which the extracted code can depend on. The inline lambda in the shutdown-before-init path will become a named callback class that holds the context and continuation, so the resume-once logic can be tested on its own.

Code that lives outside the object needs wider access. The two coroutine contexts become internal. The `bidderToken` setter goes from private to internal, probably because the extracted init or shutdown code updates it. The getter and the `@Volatile` annotation stay as they are. The fallback that sets the dispatchers to `Dispatchers.Default` and `Dispatchers.Main` before shutdown is unchanged.

The edge cases must survive the move. A repeat call still reports true without passing the new arguments on. A callback that fires twice, or after cancellation, must never resume the continuation a second time. `complete` must run on the main context for both outcomes. Tests should cover each of these. They should call `initializeSdk` directly with test contexts and a fake provider result, check the short-circuit, and fire the callback twice to confirm it resumes once. They should also cover shutdown before initialize, confirming it still initializes first and then reports through `complete`.